Several brand and weekly screens in the goods area do not work as a shopper expects. The 优选品牌 screen should list the featured brands, each with its name and short description, and tapping a brand should open that brand's own page. Tapping a weekly on the "more weeklies" screen should open that weekly's subject article. The single goods page should show a brand block with the brand's description and a 关注 button that follows the brand. Today these entry points are missing or go nowhere, so shoppers cannot reach brand content from the places that advertise it.

The goods job tests check the category list, the goods detail page and the banner error path. They do not cover the brand list, the weeklies list or any brand content on the goods page, so none of that behaviour is pinned down. I want the tests to state the expected outcome for each entry point, so the screen fixes that follow are held to something concrete.

For GetPreBrandListSelectedActivity, the test should see the heading 优选品牌, a brand name such as Northwind, and the brand's description 户外与日常通勤服装. It should also assert that 上衣 does not appear. That guard matters because the screen probably shows category data today, or could fall back to it, and a test that only looks for brand names would still pass in that case. Tapping Aurora should then open the brand page with an "id" extra of "12". Checking the extra directly is more reliable than checking the target's text, because the brand page may load asynchronously.

For WeekliesMoreActivity, I tap the weekly titled 跑鞋怎么选. The next activity's WebView, weeklies_wb, should have last loaded a URL containing /Assets/subject/202.html. I match on the path fragment rather than the full URL so the test does not depend on the host the data source is configured with. The point is that each weekly opens its own subject page, not a generic one.

On SingleGoodsDetailActivity, I extend the existing text check for 纯棉圆领T恤 so it also requires 户外与日常通勤服装, which is the brand block. The counts for the similar and relevant lists stay unchanged. If the brand block is built into one of those RecyclerViews instead of sitting beside them, those counts would shift, so that layout choice needs care. The banner case with coverId 599 still expects the 专区不存在 toast and should keep passing.

Other tests depend on the same work. The collection test currently follows brand 12 through makeCollect directly. It should instead open goods 104 and tap 关注 in the brand block, which only works once the block exists and is wired to the follow action. The message alert test also changes, adding a topic comment and reply that should open TopicCommentDetailActivity. That part is separate from the brand work and still needs its own check. Together these tests should show that brand data flows from the data source into the list, the detail page and the follow action, and that each tap leads to the right place.